In the smart sourcing evaluator input, distance-based and other-cost-based node ordering share one cached alert map. Whichever of calculateAndAddNodesSortedOnDistance or calculateAndAddNodesSortedOnOtherCosts runs first builds it, and the other then reuses that ordering. So if both are called on the same input, the second call returns nodes in the wrong order, for example sorted by distance when cost order was asked for. Each method should always return nodes in its own order, whatever was called before it, so that sourcing decisions follow the requested criterion.

Today mapDistanceOrOtherCostsAlerts starts as null. calculateAndAddNodesSortedOnDistance calls loadAlertsForDistances only when the map is null, and calculateAndAddNodesSortedOnOtherCosts calls loadAlertsForOtherCosts under the same check. The comment in the distance method says this outright: the first caller builds the map and the other reuses it as built. Both loaders put a fresh TreeMap keyed on OMPPromiseSmartSourcingEvaluatorSortKey into the same field, but the keys mean different things. So a cost-sorted call after a distance-sorted call walks a map ordered by distance, and the reverse also happens.

The cheapest fix that keeps the cache is to record which basis the current map was built on. I'll add a boolean, bMapSortedOnDistance, that starts false. loadAlertsForDistances sets it to true when it creates the TreeMap, and loadAlertsForOtherCosts sets it to false. Each public method then rebuilds when the map is null or was built on the other basis. I also considered keeping two separate maps. That would avoid rebuilds when calls alternate, but it changes more of the file and any code that reads the shared field. Setting the flag right beside the map assignment keeps the two in step, even if loading fails later in the method. The starting value of false doesn't matter on its own, because the null check still forces the first build. I'll reword the comment in the distance method to describe the new rule.

The tests should call the distance method and then the other-costs method on one input, and check that the second result matches a fresh cost-only run. The opposite order needs the same check. Two calls to the same method in a row should still reuse the map. I'd check that with a spy or by counting loader calls.